The settings row builder and several other composables look up their strings and icons with bare integers such as 2131624138 and 2131165312. Nobody reading the code can tell which label or drawable a row uses, and every number breaks silently whenever the resource table is regenerated. I want every one of these lookups to refer to the resource by its generated name instead: the other-app, app-details, store-page and share rows, plus the other composables that use the same pattern. The rows should render exactly as they do today.

In SettingsItemBuilder, each branch of the Function3 draws a settings row. It passes a raw int to r4.a_2.d0 to get the title, the summary where there is one, and to y3.d_2.F for the painter. The other-app row uses 2131624138, 2131624008 and 2131165312. The app-details row uses 2131624105 and 2131165316. The store-page row uses 2131624020 and 2131165331. The share row uses 2131624168 and 2131165338. These values are fixed for one build of the resource table. If a string or drawable is added, removed or renamed, the ids shift and the row quietly shows the wrong text or icon. The compiler says nothing.

The fix is to import me.evneza.uvcpreview.R and use the R.string and R.drawable fields directly. I could instead add a local table of named constants in this class, but it would repeat the same staleness problem in another place. Referencing R keeps the lookup tied to the generated ids, so a missing resource fails at compile time. Nothing else in the calls changes: the composer argument, the trailing 0 on the painter call, the CardPosition values (SINGLE for other-app, FIRST for app-details), and the composer.R group keys all stay as they are.

The hard part is mapping each number to the right name. A mix-up compiles but swaps a label. I need to confirm in the resource files that other_app, other_app_summary, app_details, store_page and share_app exist as strings, and that other_app_icon, app_details_icon, store_page_icon and share_icon exist as drawables. I also need to check that each one currently resolves to the id it replaces, for example that share_icon is really 2131165338 and not some other share graphic. The same cleanup applies elsewhere. SharedUtils has volume_icon, system_volume and app_volume. The format-picker title, the setting_effect and setting_marked labels, setting_show_stats, and the pip_unsupported and bandwidth texts in ContentLambda all need the R import and the same substitution. Any remaining literal ids in other files probably need a search too.

A test should render each settings row and assert the visible title and summary text, and that the painter matches the expected drawable. That pins the mapping down, so a transposed id, such as the store-page and share icons swapped, is caught. A source check that flags any nine- or ten-digit literal passed to d0 or F would stop the pattern coming back.